Checking a user into an agenda session by UUID does not work. The session id reaches the body's constructor, but the body throws it away. That leaves no way to target the right session when checking someone into it. The session id needs to be kept so the request reaches the intended agenda session.

Today CheckInUserWithEventBody takes an int in its third constructor slot, and a comment says it is accepted but not stored. Only eventId and componentId (through the CheckInEventBody super call), userUUID and userHash survive. The REST layer wants to call checkInAgendaSessionUser with the event id, the session id, the UUID and a CheckInUserRequestBody built from the hash. It has nothing to read the session id from. The fix is to keep that value as a public final int, agendaSessionId, like the other fields. I'll rename the parameter to match and drop the misleading comment. Callers already pass the value in that position, so probably no call site needs to change.

Alongside this, RestApiManager gains checkInAgendaSessionTicketWithUuid, which reads body.agendaSessionId. The null checks on userUUID and userHash stay as they are. The session id is a primitive int, so it needs no check. A test should build the body with a distinct session id and confirm that the same id reaches the agenda-session check-in path.